The reflection callers and the HTTP request data class each guard their parameters through a separate null-check helper. This duplicates the Kotlin runtime's own parameter null check. We want every one of these guards to go through the Kotlin runtime check, so that a single mechanism handles null arguments and the separate helper is no longer needed.

Right now BoundVarargMethodCaller.call first passes args to the project's null-check helper under the name "args". Only after that does it run the argument check and build the argument list. The same pattern shows up in the field getters and setters, the bound, static and vararg method callers, and the HttpRequestData constructor. Each one calls that helper with the parameter name. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. Keeping a parallel helper just splits one concern across two APIs. I'll switch every call site to the Intrinsics method with the same argument strings, and swap the import to match. I'll leave the order of checks unchanged, so the null check still runs before checkArguments or the argument-check call.

The exception type and message that a null args produces may differ between the two helpers. I still need to look into that. A test should pass null to call and confirm it fails before any reflective access happens, and that the failure names "args". Other users of the old helper in files I haven't touched still need a search before the helper can be removed.